In the save handler of the subject add/edit screen, a local boolean named `done` holds whether a study date has already been set, via `PreferencesHelper.isDateAlreadySet`. The name suggests "finished" or "saved" rather than "a study date exists," so readers of the conflict checks and of the branch that merges a new subject into the user cycle easily misread the logic. I want the variable renamed to say what it means. Behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

Right now the save path calls `PreferencesHelper.isDateAlreadySet(this)` once and stores the result in `done`. That flag is used in three places. In edit mode it chooses whether `StudyPlanHelper.validateSubjectDays` gets `StudyPlanHelper.getSubjectsPerDay()` or null as the per-day limit. In add mode it makes the same choice for `validateDayLimits`. Later it decides whether the new subject is merged into the user cycle, which needs a `UserSettings` row. The comment above the declaration already says "whether a study date is already set," so the name and the comment disagree. The trailing "//if date is set" note at the merge branch shows readers needed help to decode it.

I'm renaming the variable to `dateSet` so it matches both the helper it comes from and the comments. I'm keeping the existing `!dateSet ? ... : ...` ternaries as they are. I could fold them into one call with a computed limit argument, but that would reshape logic in a pure rename, and it would blur whether null is meant as "no limit." That belongs in its own change, if anyone wants it.

All three uses have to change together, or the build fails. The variable is a local in this method, so nothing outside it is affected. There is no new behaviour to pin down with a test. Any existing tests of the add and edit flows, with and without a study date set, should pass unchanged. Compiling is the main check here.